Every actor builder repeats its own copy of the "add to the parent group, else to the scene's stage" step, and the copies differ. LabelBuilder and MenuButton call scene.addToStage even when scene is null, so building one with neither parent nor scene crashes. All builders should place actors the same way and tolerate having neither.

Right now each build method ends with the same branch: if parent is set, parent.addActor; otherwise hand the actor to the scene. ActorBuilder, TextFieldBuilder, SliderBuilder, ScrollList, ImageButton and AvatarPicker guard the scene branch with a null check. LabelBuilder and MenuButton use a bare else, so a builder with neither parent nor scene throws a NullPointerException instead of just returning an unattached actor. The drift between copies is the real cause, so I want one shared helper that takes an Actor, a Group and a BaseScene. I'll make it a public static in ActorBuilder because every builder already has parent and scene fields, and a static method avoids a base class or extra instances.

The helper keeps parent taking priority over scene, and does nothing when both are null. Every call site swaps its branch for the call, and the widget classes in other packages need the import. Tests should cover each builder placing under the parent when both parent and scene are set, landing on the stage with only a scene, and a label or menu button built with neither set returning without throwing.